The notice list crashes when a comment or like notification refers to a post that has no images, or when the post itself is missing, for example because it was deleted. Those rows should still render, showing the user, the action and the comment text, with no thumbnail. A single odd notice should not take down the whole notice list.

In the adapter's bind code for NoticeListActivity, the comment case (the one that sets tv_what to "你的动态" and shows tv_comment) and case 3, the like case, both call item.getPost().getImgs().get(0) without any checks. Then they make iv_photo visible. If getPost() returns null, or getImgs() is null or empty, this throws a NullPointerException or IndexOutOfBoundsException while binding, and the list crashes. Text-only posts and posts removed on the server probably cause exactly this.

I'll guard each call with a check for a non-null post, a non-null image list and a non-empty list. Only then do I load the first image and show iv_photo. Otherwise I set iv_photo to GONE. The explicit GONE matters because view holders are recycled: a row that once showed a thumbnail would keep it on an image-less notice. I'd rather not filter such notices out of the list, since the comment or like is still worth showing. A shared helper could remove the duplication, but two identical inline guards keep the change small. The other branches of this switch still need a look for the same pattern. A test should bind notices of both types with a null post, a null image list and an empty image list, and expect no crash and iv_photo GONE. It should also bind one with images and expect iv_photo VISIBLE.